In the PIP frame editor, choosing a photo from the gallery can crash the screen. If the picked URI has no MediaStore row or no DATA column, looking up its file path throws and nothing catches it. Instead, the current photo in the frame should stay as it was. Saving the framed image also has problems. It captures the frame off the UI thread. When the PNG writes fail, it still goes on as if the save worked. A failed save should save nothing and leave the editor open.

In the `RESULT_FROM_PIP_GALLERY` branch, `getPath(selectedImageUri)` runs just before the `try` block that decodes and crops the file. `getPath` queries the content resolver for `MediaStore.Images.Media.DATA`, calls `getColumnIndexOrThrow`, then `moveToFirst` and `getString`. Suppose the URI has no matching row, such as a media id that doesn't exist. Then `moveToFirst` finds nothing, the `getString` call fails, and the exception reaches the activity result callback unhandled. On that path `getPath` also never closes the cursor.

The smallest fix is to move the `getPath` call into the existing `try`. Then a bad pick goes down the same path as a decode failure, and the frame's drawable is probably left untouched. The enclosing handler needs a check to confirm it catches whatever `getPath` can throw. Inside `getPath`, I'll wrap the column lookup and read in `try`/`finally` so the cursor always closes, and return the string straight from the `try`. I am not adding a null check for the cursor itself. That would be a separate gap, and I'm leaving it alone here.

For saving, the AsyncTask's `doInBackground` calls `getFrameBitmap()`, which reads the view's drawing cache on the worker thread. View drawing belongs on the UI thread. So I'll capture the bitmap in `onPreExecute`, which runs on the UI thread before `doInBackground` is dispatched, and keep it in a field. `doInBackground` still does only the scaling and writing. I could post the capture to the main thread and wait for it, but that adds synchronisation that `onPreExecute` already gives me for free.

The save path ignores what `Bitmap.compress` returns. It also only logs `FileNotFoundException`/`IOException`, and `onPostExecute` then runs the media scan on a file that may not exist. I'll AND together the results of both `compress` calls and set a `saved` field only after both streams close without throwing. Any thrown exception leaves `saved` false, and so does a `false` from either compress. When `saved` is false, `onPostExecute` dismisses the dialog and returns early, so the user stays in the editor. The crop activity has the same save pattern and needs the same guard, so both screens behave alike.

Tests should pin down both behaviours. In the flow test, pick "Choose from Gallery" and return a result whose data is `EXTERNAL_CONTENT_URI` with a nonexistent id appended. Then assert that the mask `ImageView` keeps the same drawable instance and the activity does not crash. For the save failure, put a non-empty directory where the output PNG should go. Run the AsyncTask synchronously, trigger save, and assert that no `RESULT_OK` is set and that no preference marks the image as saved.